The popup configuration fields have inconsistent, hard-to-read names. Some are "is"-prefixed booleans (isDismissOnBackPressed, isRequestFocus), some are terse (atView, hasShadowBg, customAnimator, borderRadius), and each popup holds its settings in a field called popupInfo. Every screen that opens a popup must copy this vocabulary, and it is easy to get wrong. I want the settings, customize, result, color-picker and scan-hint popups to use one clear set of names, with config as the popup's field. Each popup must keep exactly the dismissal, anchoring, shadow, focus and size behaviour it has now.

Today the settings click listener builds a fresh PopupInfo for each popup it opens and then assigns it to the popup's popupInfo field before calling show(). The privacy-policy WebViewPopup has no anchor (atView null) and no shadow. The language, theme (case 11) and camera-lens (case 12) popups are anchored to boxView with hasShadowBg true. All four set isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss and isRequestFocus to true and customAnimator to null. The language popup also caps maxWidth at dpToPx(320). The code works. The trouble is the naming: a mix of "is"/"has" prefixes and abbreviations like atView that don't say what they mean.

I am renaming the PopupInfo fields to dismissOnBackPressed, dismissOnTouchOutside, anchorView, animator, shadowBackground, requestFocus, destroyOnDismiss and cornerRadius, and the popup-side field to config. Because these are plain public fields written directly at every call site, each writer has to change at the same moment. That covers this listener, the color-card, customize and result listeners, and the scan hint in ScanUtils. The hint's layout-refresh call also gets a clearer name, updateLayout, while it stays in the same position: after position and offset are set and before the text. autoDismiss, maxWidth, maxHeight and touchPoint already read well, so they stay as they are.

I considered keeping the old fields as deprecated aliases next to the new ones. I'm rejecting that. The popup base class would then have two fields per setting and would need rules about which one wins, and a caller setting one while the base reads the other would silently lose a setting. One clean rename that the compiler enforces is safer. Any missed writer becomes a build error instead of a popup that quietly ignores its anchor or shadow. What still needs a careful look is the readers: the base popup class and anything else that reads popupInfo or these fields internally. They probably live in files I'm touching alongside this one, and every read has to move to the new names along with the writes.

The values must not change; only the names do. A few details matter here. The privacy popup explicitly sets shadowBackground false and anchorView null, while the three list popups set true and boxView. The language popup keeps its 320 dp width cap. In this file the booleans are primitive literals, but in the other listeners all except destroyOnDismiss are Boolean.TRUE/FALSE. That mix does not reflect the field types, since autoDismiss takes a literal here and Boolean.TRUE elsewhere, but the rename must still preserve those types. I won't retype anything as part of this work. The scan hint keeps dismissOnTouchOutside false, which is its one deliberate difference, and the color picker keeps its 8 dp corner radius under the new name.

Beyond this file, I need to search the whole project for any remaining reads or writes of the old names: popupInfo, atView, hasShadowBg, customAnimator, isRequestFocus, isDestroyOnDismiss, borderRadius and addInnerContent. That includes popup subclasses that may override the layout method or consult the config in their own show logic. Any subclass overriding addInnerContent has to be renamed as well, or it will stop being called.

For tests, a compile of the whole module is the first gate. Beyond that, I'd pin down behaviour for each popup. The language, theme and lens popups should appear anchored to the tapped view with a dimmed background, and close on back and on an outside tap. The privacy popup should appear unanchored without dimming. The scan hint should ignore outside taps but close on back. The language popup's width should still be limited to 320 dp.